The install referrer lookup leaves the connection to the referrer service open in several cases. This happens when setup returns a non-OK code, when the client isn't ready, or when reading or handling the referrer throws. The connection should always be closed once the lookup finishes, whatever the outcome.

Right now getReferrer starts a connection, and inside onInstallReferrerSetupFinished it launches a coroutine on Dispatchers.IO. If responseCode isn't OK, or client.isReady is false, it returns early without calling client.endConnection(). The only endConnection call sits at the end of the runCatching block. So any exception thrown while reading client.installReferrer.installReferrer, writing to prefs, or running onReceived skips it, and onFailure only logs a Timber warning. In each of those paths the service binding stays open.

I'll call endConnection in the early-return branch. I'll also move the normal call out of runCatching so it runs after both success and the logged failure. A try/finally around the whole body would also work, but two explicit calls keep the early-return shape readable. A test should check that endConnection is invoked exactly once in three cases: a non-OK response, a not-ready client, and an exception thrown from onReceived.